Touching the "save to gallery" switch in Settings sends the view model a mode change for every touch event: the press, every move and the release. A single tap should produce one change request carrying the value the switch is about to take, not a burst of repeated calls.

Right now the touch listener on saveToGallerySwitch calls viewModel.onSaveToGalleryModeChange with the inverse of isChecked on every MotionEvent it receives. One tap delivers at least a down and an up, and usually moves in between, so the view model is called several times. Because the switch only flips at the end of the gesture, isChecked has not changed yet, so all of those calls carry the same value. Depending on what the view model does with each call, this probably means repeated saves or side effects. I keep returning false so the switch still handles the touch and toggles itself, as the existing comment says.

The smallest fix is to check that event.action equals MotionEvent.ACTION_UP before calling the view model, which needs the MotionEvent import. I am not moving to a checked-change listener because that would also fire when the state is set from code. One edge case is a drag off the switch that ends in ACTION_UP without a toggle. The view model would still get a change the switch does not make, and that needs a look. A test should confirm that one tap produces exactly one call with the new value.